Alignment and tip-type values in the text code are written as bare numbers: 1 and 2 for centre and right alignment, 0 and 2 for tip types. Callers do the same, such as `Text.setAlign(1)` in the help screen. These are hard to read and easy to get wrong. They should be written by name instead, with behaviour unchanged.

Today the row-offset loop in `Text` compares `align` against the literals 1 and 2 to pick centring or right alignment. Both `setTip` overloads assign `tipType` as 0 for the plain info tip and 2 for the choice tip. The UI help screen calls `setAlign(1)`. A reader has to know the encoding to follow any of this, and a caller could pass a wrong number without noticing. I want `Text` to expose named values for these, `CENTER` and `RIGHT` for alignment and `TIP_INFO` and `TIP_CHOOCE` for tip types. They must keep the same numeric values, so nothing that stores or compares them elsewhere breaks. I probably also need to check whether a named left alignment or a tip type 1 exists or is needed.

This is a pure renaming. The offset maths stays the same: with textW 100 and a 60-wide row, centre still gives 20 and right still gives 40. Outside this file the help screen call changes to `Text.CENTER`. Other literal uses of `tipType` or `setAlign` across the project still need a look. A test should pin down that the row offsets and the tip type set by each `setTip` are unchanged.